The about screen's activity uses unclear short names for its AndroidX base class and calls: the base class `o`, action bar access via `r()`, `c(true)` for the up button, and `v()` for up handling. This makes the screen hard to read and maintain. It should read as ordinary AppCompat code, with the same behaviour.

AboutActivity extends `o`, taken from `b.b.k`. It fetches the action bar with `r()`, enables the up arrow with `c(true)`, and overrides `v()` to call `finish()` and return true. The behaviour is fine; only the names get in the way. The sibling activities (SettingsActivity, WidgetActivity2, MainActivity) are moving to the same named AppCompat API in step. So this class should extend AppCompatActivity and use getSupportActionBar, setDisplayHomeAsUpEnabled and onSupportNavigateUp, with imports of ActionBar and AppCompatActivity from androidx.appcompat.app.

The override needs care. If `v()` is renamed but doesn't actually line up with onSupportNavigateUp, up presses fall through to the default handling instead of calling `finish()`. Keeping @Override lets the compiler catch a mismatch. The null check on the action bar stays as it is. The version text lookup is untouched. A test should press up on the about screen and confirm the activity finishes, and confirm the version text still shows.